The presentation-entity mapping no longer lines up with the shared mapper helpers. The image-ratio mapper and the converters for video streams, audio, TelraFen, feeds and TelneVex are now called with the source object as an explicit first argument, not as extensions. Calls here still use the old form, so the mapping breaks. Every presentation type should keep mapping to the same kind of content DTO as before, and a missing main or sub image should still clear the field to null.

Right now `copyPresentationFields` fills `mainImages` and `subImages` with `mainImage?.toRatioImageDtos()` and `subImage?.toRatioImageDtos()`. In `toContentDto`, the `when` over the presentation entity's type calls receiver-style converters. For `VideoStreamPresentationEntity`, `AudioPresentationEntity`, `TelraFenPresentationEntity`, `FeedPresentationEntity` and `TelneVexPresentationEntity`, the calls are `toVideoStreamDto(extraData)`, `toAudioDto(extraData)` and so on. The general entity mapping already calls `toVideoStreamDto(this, safeExtraData)`, `toAudioDto(this, safeExtraData)` and `toTelraFenDto(this, safeExtraData)` with the source passed in. So those helpers probably take the source as a parameter now, and these call sites have to follow.

For the images I use `?.let { toRatioImageDtos(it) }` and do not build the null check by hand. That keeps the rule in the comment intact: a null image sets the field to null instead of keeping an earlier value. For the five entity branches I pass `this`, which the `is` check has already smart-cast, together with `extraData`. `extraData` stays nullable here, so I still need to check that those overloads accept `ExtraData?`. I leave the other branches in the receiver form: video show, channel, story, poster, audio stream, AlvaRix, book, custom page and contest. Their converters elsewhere, such as those for channels, stories, audio streams and AlvaRix, are still defined in that form, and the `else -> null` fallback stays as it is. I don't add local extension shims. They would only hide the mismatch and duplicate the helpers.

Other callers of these helpers across the module probably need the same update, so I'll search for them. A test should cover a few things. Each of the five switched presentation types should still produce a non-null DTO of the right kind. `mainImages` and `subImages` should be null when the images are absent and filled when they are present. A type that is not handled should still return null.